The options holder that controls the chest menu's arrow button is named HudOptions, which misdescribes what it configures and is confusing next to the real HUD code. I want it named for the chest menu, with every GUI element that reads it still keeping the same layout behaviour.

In ItemSlotList's positioning code, the label docks at the bottom (x 80, y the host height minus 30) whenever the host has entries, or when both enabled and hideArrowButton are set on CacheHost.FishingCounterHud.CacheHost.HudOptions. Nothing about that logic is wrong. The trouble is the holder's name: these flags govern the chest menu's arrow button and its button layout, not a HUD. The holder is being renamed to ChestMenuOptions, and since this class uses the fully qualified name, the condition has to point at the new type.

I keep the edit to the name only. The same boolean check, enabled && hideArrowButton, stays exactly as it is so the docking behaviour does not move. The other readers need the same treatment: Rarity, ArrowStackButton, StackSlotButton, the other ItemSlotList, and ChestSlotButton, which also reads guiScale and compactButtons. Any leftover reference will fail to compile, so a clean build confirms coverage. A test should pin the docked position when entries exist or both flags are on, and the fallback when they are not.